The splash screen's code that runs the daily update check and the park-data download is hard to read because its local variables and parameters carry meaningless or misspelled names: stamp1/stamp2, mindiff, urlDowload, conexion, lenghtOfFile, args1, and progress handlers whose bundle parameter is called arg in one place and arg0 in another. Anyone reviewing the once-a-day check or the completeness test on the download has to decode these names first. Give them clear, consistently spelled English names, and leave the behaviour exactly as it is.

In the first-launch path, the splash activity reads the last check time from application.getLastCheck() into stamp1 and the current time into stamp2. It converts the difference to whole minutes in mindiff and fetches download info only when that exceeds 24 * 60. The existing comment explains the unit, but the names don't. Later stamp2 is passed to setLastCheck, and with that name a reader has to scroll back to see that the current time is what gets stored. Calling them lastCheck, now and minutesSinceCheck makes the comparison and the stored stamp readable without any further comment.

The download method has spelling slips that make searching awkward and look careless: urlDowload, conexion and lenghtOfFile. I'll call them downloadUrl, connection and fileLength. The completeness check at the end, downloaded = total >= fileLength, then reads like the comment above it. The per-chunk Bundle args1 becomes progressArgs, since it only carries the "progress" value to UpdateProgress. I'm keeping the "progress" key string, the file name "jardins_parcs_csv.zip" and the integer arithmetic unchanged. A rename must not alter the percentage computed from total * 100 / fileLength.

I'm also giving the handlers CloseProgress, OpenProgress and UpdateProgress one parameter name, args, and updating their @param tags. I'm not renaming the methods themselves. They are dispatched by name through postMethodWithArgs and the "method_name" bundle entry, so they probably get looked up reflectively, and changing them would break dispatch. That rules out the tempting bigger cleanup of moving them to lowerCamelCase. It would need a coordinated change to every caller string, which is a behavioural risk this task doesn't ask for. Renaming parameters is harmless because Java reflection doesn't use parameter names.

For consistency I'll use the same args name elsewhere. ActivityGen's sendMethodMessage and postMethodWithArgs call theirs paramBundle. Detail's DisplayTan family uses arg2. The DAO classes carry paramContext, paramInt, local* and single-letter names. ParcDao's constructor needs care: once its parameter is named context, a bare assignment would assign the parameter to itself, so it has to be this.context = context. ScheduleDao already writes this.context. Other files may hold similar names, and those still need a look.

No new behaviour should be tested, since there isn't any. The existing build must compile and the reflective dispatch must still find each handler. Worth checking by hand: the splash still skips the fetch within a day of the last check, the progress bar still advances during a download, a truncated download still leaves downloaded false, and ParcDao still stores the context rather than leaving it null.